The helper that waits for a given screen to come to the front of the current tab lives inside the coupon test helpers. Other tests need the same thing, such as the geofence notification test and the free-layout dialog test. Today they copy the wait-and-cast loop inline or reach into coupon-specific code to get it. I want this wait available as a general part of the shared app-launching test support, so any test can ask for "the screen in front once it is a T". The coupon tests should keep working unchanged in behaviour.

Today CouponScreens.front is an inline reified function. It waits through AppLauncher.waitFor until YLRouter.rootOf(main) gives a root. It then runs executePendingTransactions on the root's childFragmentManager and casts the first of frontFragments to T. The helper has nothing coupon-specific in it. The geofence receiver test and the free-layout dialog test each write out the same loop by hand, and the coupon detail test borrows it from CouponScreens. The natural home is AppLauncher, which already owns waitFor and the other generic activity helpers. So I'm moving the function there unchanged. AppLauncher will need imports for Fragment and YLRouter. I'm not leaving a forwarding alias in CouponScreens, because that would just keep two names for one thing. Every call site switches to AppLauncher.front, and that includes CouponScreens.open, which now returns AppLauncher.front(main).

In the two tests that wait for a YLLegalFragment after a tap, there is an edge case. The first tab's own screen is also a legal list, so a bare front<YLLegalFragment> could return immediately with the tab rather than the newly opened screen. The old inline loops have this race too. For the geofence test, and probably for the dialog test, I'll capture the tab's fragment first. Then I'll wait until front returns a different instance, using an identity check against the captured tab. This pins down that the tap actually pushed a new screen, and the "About" title assertion then checks the right fragment.

The coupon tests should behave exactly as before, since the body is identical. While I'm in the AppStart test, I'll also pull the repeated layout-and-draw step into a small local frame lambda, so the two margin waits read the same way. The tests themselves are the check: the coupon list-to-detail and back flows, the legal-link coupon case, and the two legal-screen tests must pass.